In the bar chart, when several data sets are grouped, zooming fully out does not show every category: groups are wider than one x unit, so the rightmost categories stay off-screen. Fully zoomed out should always show all categories, however many sets are plotted.

Right now `setVisibleXRangeMaximum` gets `xValueList.size()`. That assumes each category takes one x unit. It does for a single ungrouped set. Once `groupBars` runs, though, each category takes a whole group's width. The comment gives that as 1.4 units for its example. So the cap is too small, and fully zoomed out cuts off the last groups.

I want the width to follow the number of sets, so I'll use `barData.getGroupWidth(0.4f, 0)` with the same group and bar spacing passed to `groupBars`, rather than hardcoding 1.4.

The guard `valueList.size() != 1` also lets an empty list reach `groupBars`, even though grouping needs at least two sets. I'll change it to `> 1` and use the same test for the width multiplier. With zero or one set, the factor stays 1.

The x-axis min and max set elsewhere for grouped data probably need to match this span, which still needs a check.

Tests should cover three cases:
- Two or more sets over N categories: fully zoomed out shows all N groups.
- A single set: behaves as before.
- An empty list: no grouping is attempted.